The API service interface uses method names that don't describe what they fetch, like matchListSfc, getZCPlans and login. The methods should be renamed across the service and every caller so each name says what it fetches. This makes the network layer easier to read and search, with no change in behaviour.

This loader picks its request in one of two ways. When useAllApi is set it calls matchListSfc, which ignores type, day and filter. Otherwise it calls getMatchesByDay with type, the jcType string, day and the league match ids. Both names are being renamed on the service: the first becomes sfcMatchListV3 and the second becomes getMatchListByDay. That lines the client name up with what the endpoint is. I'm renaming instead of adding aliases, because keeping both names would leave the old misleading ones around. Arguments and their order stay exactly as they are, and so does the null-request handling, so page state and the loading flag behave as before.

The interface rename breaks every caller, so each one has to move in the same change. The callers include the plan and expert controllers, SwitchManager, the login helper, the filter fragment and others. I probably still need to search for any callers I haven't looked at yet. The compiler is the main check here. A test only needs to confirm that each loader still builds the same request, with the same parameters, against the same endpoint.